The person add/edit screen still goes through the accessor shims for permission keys and premium checks, and those shims are going away from the permission manager. It should use the permission keys and premium properties directly, keeping the same person limit and access behaviour.

Right now onCreate caps free users at five persons. The cap applies when PremiumManager.isPremium() and hasFreeAccess() are both false and PersonDao.getAllNames() holds five or more. It then checks access, using Permissions.isDenied with the accessor keys editPerson when the record is locked and addPerson otherwise, and calls onAccessDenied when that returns true. The permission manager's block of accessor vals is being dropped, and sibling screens switch to the underscore constants and to PremiumManager.isPremiumLocalUnlimited. This screen has to follow or it won't compile.

I'll swap in _EDIT_PERSON_PERMISSION and _ADD_PERSON_PERMISSION with Permissions.hasAccess, matching how the product screen was converted. The name hasAccess reads oddly in a branch that calls onAccessDenied, so I still need to confirm that it returns true in exactly the case isDenied did. Otherwise the locked and unlocked branches flip. isPremiumLocalUnlimited replacing hasFreeAccess() also needs a check that it means the same thing. A test should pin down that a free user with five persons is turned away, while a user holding the add or edit permission reaches the form.